In the working-hours list, every row silently resets its stored start and end times to 07:00 and 19:00 whenever it is displayed or scrolled back into view. The labels still show the saved times, so what the user sees disagrees with what gets saved, and the time pickers open on the defaults. Displaying a row should leave the saved times untouched, and the pickers should open on the times the user already set.

In onBindViewHolder I build startCalendar and endCalendar for today at 07:00 and 19:00. I set tv_from and tv_to from workingHour's stored times, then call setStart_time and setEnd_time with the calendar defaults. Binding is supposed to be read-only, but here it writes into the model. Because RecyclerView rebinds rows on scroll, any real times get clobbered back to 07:00/19:00 while the labels still show the old values. The picker opens on the calendar's current hour and minute, so it also shows the defaults rather than what was saved.

The fix is to flip the direction of that assignment. The calendars take workingHour.getStart_time() and getEnd_time(), and the model is not touched. I keep the 07:00/19:00 setup ahead of it because the comments treat it as the starting point. If a stored time were ever null, probably nothing here copes with that, but the label formatting above would already fail on it, so the behaviour does not get worse. The picker callbacks still update the label and the model, so they need no change. A test should bind a row whose model holds, say, 09:30–17:15. It should check that the model still holds those values after binding, and that the picker opens on 09:30. It should also check that rebinding the same row leaves the model unchanged.